DroidWidgetTest gets at the Robolectric shadow of the app widget manager on its own, even though the test support code already has a helper for that "home screen" shadow. The test should use the shared helper so widget-host access lives in one place and the test reads consistently.

In DroidWidgetTest, the rotation step calls shadowOf(AppWidgetManager.getInstance(app)) directly to rebuild the widget view from the last RemoteViews it was sent. TestSupport already wraps exactly this in homeScreen(), which uses RuntimeEnvironment.getApplication(). That is probably the same Application as the test's local app, but I should confirm that before relying on it. Right now the helper is private, so the test can't reach it and ends up duplicating the lookup. I'll relax homeScreen() to package-private. That's enough because the test sits in the same package. Making it public or adding a second helper would only widen the surface for no gain.

Once the call goes through homeScreen(), the AppWidgetManager import in the test is no longer used and can go. The test's behaviour should stay the same. It performs a click on touchLayer, expects SettingActivity to start, reconstructs the widget view, then clicks and checks again. This pins down that the click intent survives the widget view being rebuilt.